The equals method of JoystickLocation wraps several field comparisons in casts to Object that add nothing and make the method harder to read. Those casts should go where they are redundant, and equality must behave exactly as it does now.

Right now equals compares id directly and latitude and longitude with Double.compare. Every other field goes through Intrinsics.areEqual with both arguments cast to Object. For address, speedType and joystickSize the cast is probably pure noise: these look like reference types, so the call should resolve to the same Object-based areEqual whether or not the cast is there. Dropping it there should leave behaviour unchanged and reads more clearly.

I am leaving the cast on altitude in place on purpose. If altitude is a boxed floating-point value, removing the cast could make the compiler choose a more specific areEqual overload, which may treat NaN or signed zero differently. That would no longer match the hashing, which the nearby comment says is bit-based, and would break the hashCode and equals contract. I still need to check altitude's declared type before touching it. The other changes made alongside this one probably need a quick look for the same kind of cast. A test should check that two instances with equal address, speedType and joystickSize are equal and hash the same, and that a difference in any one of those fields makes them unequal. It should also confirm that altitude values of NaN, 0.0 and -0.0 keep their current equality results.